Skin downloaders, presenters and managers across the app still depend on the generic AnalyticsManager type. The analytics dependency should be the Evrito-specific analytics manager everywhere, so that every feature, including the charity subscription skin downloader, reports through one consistent analytics entry point.

Today CharitySubscriptionSkinDownloaderImpl takes an AnalyticsManager through its constructor, next to the app context, the SkinRepository and the Log2 logger, and it keeps that reference for reporting during download. The same dependency on AnalyticsManager repeats in the other skin downloaders (tournament, daily bonus, BeldaVex, QualaVan, charity event), the focus presenter, BehaviourManagerImpl, TalmeTroManagerImpl, the config flow and collect event modules, and SocialLoginDialogFragment. I want all of them to depend on EvritoAnalyticsManager in com.rentania.utils.analytics.

Here the work is only swapping the import and the type of the analyticsManager constructor parameter; the call sites inside download should stay the same. That probably means the calls they make are also available on EvritoAnalyticsManager, which I still need to check. I keep constructor injection as it is and don't add an adapter, because the whole codebase moves together. The Dagger modules and any other code that builds these classes must supply the new type, or the build breaks. The key test is that the project compiles and the dependency graph resolves, and that download still sends the same analytics events.